Links opened in the app's JavaScript bridge web view that point at app screens, such as transfers, are not handled. The page should hand them to the app so it navigates there instead of staying in the web view. The feature is broken until the bridge fragment actually receives its sync utility and deep-link navigator.

JavascriptBridgeWebViewFragment extends WebViewFragment and declares injected members for SyncUtil and a DeepLinkNavigator. FragmentComponent only has an inject method for WebViewFragment. A call through that method fills in only the base class's members, so the bridge fragment's own fields are never set. Its JavascriptBridgeWebViewClient therefore has no navigator to turn an app URL into a destination. I'm adding a dedicated inject(JavascriptBridgeWebViewFragment) to the subcomponent. The fragment then overrides inject(fragmentComponent) to call it, rather than relying on the base overload. Dagger's generated injector still runs the WebViewFragment injection first, so the base class keeps its time-based passcode generator and other members.

A test should sign a user in and open the bridge web view through MainActivity. It should check that shouldOverrideUrlLoading returns true for a transfers URL under a user path, and that navigation then lands on the TransferProcessContainer destination.